The collapsing-text helper class is named `a_2`, which tells a reader nothing about what it does. Its own documentation describes it as blending text between an expanded and a collapsed position, size and colour, and it logs under "CollapsingTextHelper". Callers and the test suite have to know that `a_2` means collapsing text. The class should carry a descriptive name that matches its role, so that code using it reads clearly.

The class `a_2` is public and final. It takes a `View` in its constructor and interpolates text between expanded bounds and collapsed bounds as a fraction moves from 0 to 1. Its static helpers `a` (colour blending) and `l` (a rect-equality check) are called as `a_2.a` and `a_2.l`. The opaque name is the only issue. I am renaming the type to `CollapsingText` and moving it into a matching file, and I am keeping its behaviour and its single-letter fields and methods as they are. Renaming those members as well would be a much larger change, and the test relies on them directly (`e`, `f`, `j`, `r`, `s`, `F`, `b`). I'd rather do that in a separate step.

In this test file, `laidOut()` needs to return `CollapsingText` and construct it. Every local declaration and the static calls in `blendsColoursAndChecksBounds` need the new type name. I'll still need to check other callers in the project so that none still refer to `a_2`. The test assertions stay the same: the fraction clamping, the colour blend of black and white at 0.5 giving 0xFF7F7F7F, and the bounds check. Because the expected values don't change, passing tests confirm that the rename left behaviour untouched.